The current test for the coil readings screen builds ValleRixReadingsScreenViewModel by hand and runs the screen's init effect on a bare coroutine scope. Because of that, it never shows the screen inside the running app or checks how navigation continues afterwards. I want the test to open the readings screen through the real app route, confirm that the station's readings show up for coil one and coil two with no error flag, then press OK and confirm the app moves on to the dashboard. That way the screen's body composables and its exit path are both covered.

The present test, coilReadingsOfTheChosenCoilAreReadFromTheStation, puts a ct-coil-readings JSON payload on graph.station. It then creates the view model directly from an EthernetConnectionUseCase, a CoilReadingRepository, a CoilReadingsLoader and the navigator. It launches DlbInitEffect(model, false, "A1", 63) on a CoroutineScope(Dispatchers.IO), waits until scaffoldState reads "resumed", and cancels that scope. This checks the loader and the view model. It never composes the screen, and it never touches the OK button or the route change that follows. A break in the screen's body lambdas or in the navigation after OK would get past it.

The screen's body is being rewired. The kind-4 content lambda for the readings scaffold, StateModelFlagContent, goes away and InstallScreenContent takes its place. InstallScreenContent now calls ScreenComposablesKt.ValleRixHelpSection or ValleRixInfo depending on isLoading. The readings card content at kind 21 moves from StateModelContent to R.ClusterScreenContent. With this much change to what actually renders, I want a test that goes through composition, not one that skips it.

So I'll drive the whole app. I'll run the test under @Config(application = BaseApplication::class), start with AppRun().login(), and put the same payload on app.station. Next I'll call app.go("valleRixReadings/true/A1/63") and take the screen's ViewModelProvider instance with app.viewModel<ValleRixReadingsScreenViewModel>(). The route carries true as the flag, while the old effect was passed false. The expected values stay the same: ctCoilReadingsError is false, coil one reads 12.5f and coil two reads 3.0f. After that, the test clicks the localized R.string.button_ok, waits until app.route equals "dashboard", and calls app.stop().

I could keep the hand-built view model and just add a separate navigation test. That would leave the composables outside the test, though, and it would duplicate the wiring the app already does through its ViewModel graph. With the new approach, the manual scope, the repository and loader imports, DlbInitEffect and the coroutine imports all become unused, so I'll drop them. Once nothing uses StateModelFlagContent, it should go as well, along with its ScreenComposablesKt import. The stale kind-21 wording in the StateModelContent doc comment also needs updating.

The test has to pin down three things. The readings must come from the station endpoint and not from defaults, and the third coil's 0.0 should not affect the first two values. The error flag must stay false when the payload is valid. Pressing OK must land on "dashboard". Both waits go through app.await so the test doesn't depend on timing, and app.stop() makes sure the activity is torn down even though the test no longer owns a coroutine scope.